The test for a restarted student session only checks that the lobby asks the server for the student's enrolled courses. It never checks that the student actually sees those courses, so a lobby that fetches but fails to render would still pass. The test should give the student a real course on the fake server and assert that the course's name appears on the lobby screen. It should also make the screen-text helper reliable for list cells, which only appear once the screen has been measured and laid out.

Right now theLauncherSendsAStoredStudentSessionOnToTheLobbyOnceTheOptionalUpdateIsDismissed logs in, restarts the app graph through AppStart.app.onCreate(), and follows the launcher to CourseLobbyComposeActivity. There it waits for "GET /api/v2/courses/?enrolled_or_owned=true" to show up in server.log. That proves a request went out. It does not prove the recalled session produces a usable lobby.

I'll seed the fake server before logging in by adding a LobbyData.Course("31", "Genetics", "310310") to server.lobby and enrolling "31" through server.lobby.enrolled(""). The empty-string key is unclear to me; I assume it is how this fake represents the current student, and I need to confirm that in the fake. Then I keep the built activity as home and wait until "Genetics" is in texts(home). Asserting on visible output is stronger than asserting on the request log, and it still implies the fetch happened.

The texts helper walks each ViewRootForTest's semanticsOwner.rootSemanticsNode. Lazy lists compose their cells only when measured, so under Robolectric the tree may have no course rows yet, and the wait would time out. Calling measureAndLayoutForTest() on the root before walking fixes that. I'll update the helper's doc comment to say so. Other tests that use texts() also get the layout pass, which should be harmless and probably makes them more reliable. The comment about the recalled session changes from "fetches" to "shows" the courses. The logout part of the test that follows stays as it is.